The audio category adapter reads the application context through the application class, `MyApplication.AppContext`. Screens throughout the app are being moved off the application class onto a standalone, process-wide application-context accessor. This adapter should read its resources through that shared accessor, so that list code no longer depends on the application class directly.

Right now `CategoryAudioAdapter` reaches the context through `MyApplication.AppContext.getContext()` in two places. One is the `bgRadius` field initializer, which reads the `file_list_bg_radius` dimension once per adapter. The other is the header text path, which gets `Resources` to format the `scan_vid_grid_num_des` plural after subtracting ad rows. Other screens such as ApkActivity and SuperAppActivity are being moved to `app.resources.AppContext`. Its static `getContext()` returns the same `context` that `setApplicationContext` stores, so the simplest fit here is to swap the import and call `AppContext.getContext()` directly. I could go through `AppContext.Companion.getSAppContext()` the way the activities do, but the holder getters return the same static value, and the static call matches the existing call shape more closely.

Behaviour should not change, with one thing to check. `bgRadius` is evaluated when the adapter is constructed, so the static context has to be set by then. Since `setApplicationContext` runs from `MainApplication.onCreate`, that should hold for normal adapter use, but I'll still look for any early construction path. A quick test should assert that `bgRadius` and the plural header text resolve the same as before.